Nothing currently checks that a signed-out user who accepts the start-screen protocol and lands on the home screen sees the login guide bar. Nothing checks that the bar's close cross hides it either. I want that flow covered so the guide can't silently break.

The start tests already launch the start activity, fetch the shown protocol dialog and click its confirm button (`wave_resend_sure`). The next started activity should be `AINewMainActivity`. No test follows the user onto the home screen, so the bottom login guide (`layout_bottom_login_bar`) and its close cross (`id_next_home_guide_login_close`) have no test. I am adding one test to this class rather than a separate home-screen test. The entry path through the protocol dialog is what puts the user on home, and the existing `launch()` and `shownDialog()` helpers handle it.

I build the home activity from the intent the shadow application recorded and call `setup()`. The guide probably appears from a posted or delayed callback, so I idle the main looper a little (10 ms) before asserting. The test asserts that the guide is VISIBLE for a signed-out user. It then asserts that clicking the cross sets it to GONE, not INVISIBLE. No production code needs to change.